The hotel list response still types its Hotels as the current HotelInfoEntity. The hotel data these screens consume is now modelled in the legacy-shaped hotel info entity under the hotel `old` package. The hotel info result has to expose that type so callers and sibling result classes agree on one model.

GetHotelInfoResult holds a List<HotelInfoEntity> in Hotels. The field starts as an empty ArrayList. The getter recreates and stores a list when setHotels(null) has cleared it. The hotel model is being split: the older hotel shape moves into an `old` subpackage as HotelInfoOldEntity. FavoritesHotelResult and the new RecommendHotelResult already carry that type. The details activity and its contract alias HotelInfoOldEntity as HotelInfoEntity. So this result has to hand out the same element type, or assignments between these results and presenters stop compiling.

I considered a mapping layer that converts to the new entity. That is more churn than retyping the field and both accessors, and the Kotlin callers already use the alias. I keep the null-recreating getter exactly as it is. Other Java callers of getHotels and setHotels that name HotelInfoEntity explicitly probably need their imports updated, so I still need to check them. A test should confirm that JSON deserializes into HotelInfoOldEntity items and that getHotels never returns null after setHotels(null).